Several widget helpers read and set Calendar fields by bare integers such as 6, 11, 12 and 5. Readers have to memorise or look up what each number means. These calls should read as named Calendar fields, so the clock, sun-time, quote and agenda logic is easy to check, with no change in behaviour.

In this file, renderClockBitmap gets the hour with instance.get(11), and computeSunEventHour gets the day of year with cal.get(6). Those numbers are the values of Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR. The code works, but only the surrounding variable names (i, dayOfYear) hint at what is being read. Elsewhere, comments such as "Field 6 is Calendar.DAY_OF_YEAR" exist only to decode the magic numbers. I'll swap each literal for its named constant. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. The 24-hour modulo and the sunrise maths are untouched.

The same pattern appears in other files. QuoteCardWidget and QuoteXlWidget use 6. WeatherUtils and WidgetUpdater3 use 11 and 12. AgendaWidget sets 11, 12 and 13. WidgetRenderer3 adds to field 5, which is DAY_OF_MONTH. I'll convert all of them together for consistency. Existing tests on clock and sun-event output should pass unchanged. A test could pin a fixed Calendar and assert the same hour and sunrise values as before.